The consignee address tests in the settings suite assume a region list that the picker does not seem to offer. They expect the first default choice to read "北京市 北京市 东城区" and turn the wheels to fixed positions for Guangdong. The edit flow is also under-tested: it only checks that the street address is saved and never changes the region on an existing address. The tests should match the picker's real province, city and district data. They should also prove that a region picked while editing is saved with the address.

Right now the add-address test opens the region picker with "选择所在地区", turns the wheels to positions 2, 1, 1 and expects "广东省 深圳市 南山区". It then checks the same three names in the saved consignee map. The validation test fills fields one by one and expects the default region text "北京市 北京市 东城区". These positions and names only hold if the picker's province list has Guangdong third and treats Beijing's city level as 北京市. The data the picker loads looks like the national division list, where a municipality's city level is "市辖区". If so, these expectations fail, or pass only by chance on the wrong entry.

I am moving the add test to a province whose position I can state plainly against the data. In the list the picker uses, Sichuan should be at index 22, with 成都市 first and 武侯区 at index 3. I pick a normal province with a real prefecture-level city so the assertion tests the wheels and not the municipality edge case. The validation test already covers that edge case through the default selection, which I change to "北京市 市辖区 东城区". I should check these indices against the loaded region file and not trust my memory of it.

The edit test needs more. Today it only changes etAddress and asserts consigneeAddress. A region picked while editing could be dropped on save and the test would not notice. After loading the saved address, I click the tvPro text itself, which shows "四川省 成都市 武侯区", to reopen the picker. I turn the wheels to 7, 0, 1, confirm, and save. I then assert province, city, district and consigneeAddress together as 黑龙江省, 哈尔滨市, 南岗区, 科技园2号. This confirms that the picker reopens from an existing value and that all four fields reach the server.

One edge case is reopening the picker when it is already set to a region. Turning the province wheel must reset the lower wheels so the indices 0 and 1 apply inside Heilongjiang, not inside Sichuan. If turnWheels does not turn them in order, the test will expose that. The rest of the flow is unchanged: the default toggle, the "保存成功" toast, and the list refresh after pause and resume.